Removing a track from the play queue does nothing useful. The handler does not get at the live queue, and it matches tracks by a different key than the rest of playback uses. Removing a track should take it out of the queue, and the current song should be cleared when the queue empties.

Right now the removal continuation asks `pc.viewModelLazy.getViewModel()` for the list and casts the result to a mutable list of `ExtendedTransferRecord`. That does not give the queue the player view model holds: the cast either fails or yields null, so nothing is removed. It also compares `id`, while `PlaybackController` now decides whether two records are the same song by `rating`. With mismatched keys, the wrong item could be dropped, or the "is this the current song" check could miss. I'll read `pc.queue.value` directly and compare `rating` in both the iterator match and the current-item check, so all the playback code agrees on identity.

`setQueue` goes through `setPlaylist`, which copies with `toMutableList`, so editing the list in place and then handing it back still republishes a fresh list to observers. I still need to check that the queue's value type exposes a removable iterator. The `UNCHECKED_CAST` suppression is probably left over. Tests should pin down three cases: removing a non-current track leaves the current song and the other tracks' order alone; removing the last remaining current track sets current to null and fires the callback; and a null queue does nothing.